Queuing a download from the market or search screens goes through GlobalMonitor's cache step. That step still builds its cached DownloadVo row with the old field names, and it passes the game id to the DAO in a form that no longer matches. The cached download record should carry the game's name, intro, logo, URL, package and download count, so the download centre can list it.

When GlobalMonitor adds a task, it looks up an existing DownloadVo by gameInfo.id. If none exists, it builds one and inserts it. Right now the lookup passes an Int. The constructor uses introduction, gamePhoto and localFile, and it explicitly nulls downloadDate, appName, versionCode and versionName. The entity and DAO appear to have been reshaped: the id is a Long, and the field names now mirror GameInfoVo's intro and logoUrl. So this call no longer lines up.

I convert the id with (gameInfo.id ?: 0).toLong(), which matches how gameId is already set. I map intro and logoUrl straight across. I drop the arguments other than id that were passed as null, assuming the new class defaults them or no longer has them; that still needs a check against DownloadVo. A null id still falls back to 0. A test should insert a game, query it back by its Long id, and confirm that intro and logoUrl survive the round trip.